Rotated bodies in the game scene end up at the wrong orientation. The angle given in degrees comes out wrong once the body is placed. Circular bodies also behave as if they had two identical fixtures, which doubles their mass and collision response. Both should work as specified.

In GameView, when a body is built from a definition, the angle in degrees (the parameter is named angel) is converted to radians for bd.setAngle. Right after createBody, though, setTransform is called with the same position and the raw degree value. That overrides the correct rotation with one that Box2D reads as radians, so a 90-degree request becomes roughly 90 radians. I could drop the setTransform call, since bd already carries the angle. But the call probably exists to place the body by pixel-to-meter coordinates, so I am keeping it and passing the same converted radian value.

In the circle builder, body.createFixture(fixDef) runs twice. The first result is discarded and the second is kept in f. I am removing the stray call so each circle gets one fixture.

A test should check that the body angle matches the requested degrees converted to radians, and that a circle body's fixture count is one.